The RemoteConfigRepository interface imports RxJava's Completable and Flowable under unclear short aliases (b_2, i_2), so its signatures such as initialize(), refresh() and observeConfigSet() are hard to read and don't match normal Kotlin style. The repository interfaces should be written with the real Rx type names, with no change to behaviour.

Today RemoteConfigRepository imports io.reactivex.rxjava3.core.Completable as b_2 and Flowable as i_2. It uses those aliases in initialize(), refresh(), observeConfigChanged(), observeConfigSet() and observeInitCompleted(). The aliases carry no meaning, so a reader has to check the imports to know what a method returns. I'll import the types under their own names and write Completable and Flowable in every signature. Only the spelling changes. The types, names, parameters and the existing KDoc stay as they are. A typealias file or a shared import would only move the odd names somewhere else, so plain imports are the right fix.

The same aliasing appears in other repositories: EngagementRepository, DuoRepository with DuoRepositoryNoop, and AppSettingsRepository, which also aliases StateFlow as c1_2. I'm cleaning those up in the same pass so the package stays consistent. Implementations of RemoteConfigRepository probably use the aliases too, and those still need a look. Since the types are identical, nothing new needs testing. The one real check is that the project compiles with no leftover alias references, and that existing tests still pass.